The bridge settings screen needs one listener that reports a newly entered bridge name and each option the user picks: update check, clean-up, network, time zone, channel change and migration. The current text listener only describes an interaction and edit flow that this screen does not use.

Today TextListener has seven callbacks, split into an interaction flow and an edit flow. They are onInteractionStarted, onTextChanged(String), onInteractionFinished, onEditStarted, onEditCancelled, onEditDone and onCleared. EMPTY is a shared no-op default. I'm reshaping the interface so the settings view can hold it as its events listener. onSubmit(String) carries the entered name. Six no-argument callbacks cover the options: check for updates goes to onCancel, clean-up to onOpen, network to onClose, time zone to onStart, channel change to onStop and migration to onDone. Those names don't describe the options. I'll rewrite the interface doc so it says it serves the bridge settings screen, and the click listener becomes the place that defines the mapping.

EmptyTextListener has to implement the new set so EMPTY keeps working. It also lets setMyBridgeEventsListener swap a null argument for EMPTY. The click listener's switch now calls the new methods. Time zone and channel change still only fire when the active bridge supports them, and migration only when the bridge is unmigrated. Otherwise the notice is shown instead. Any other implementers of TextListener still need a look, since the old methods disappear. Tests should pin down that each option fires exactly its mapped callback and that setBridgeName forwards to onSubmit. They should also check that an unsupported or already-migrated bridge shows the notification without calling the listener, and that a null listener is safe.